When scrolling through the new-message list, and the other list screens that show avatars, rows sometimes show the wrong user's avatar or attached picture. Images flicker, or one person's photo ends up on another person's message. A row with no attached picture can also keep an image from whatever row it was recycled from. Each row should show only its own avatar and its own message image, or no image at all, however fast the list is scrolled.

In getView, NewMessageListAdapter reuses the ViewHolder and asks ImageManager.getUserPic to load the head image and the photo for the row. The bitmapGot callback sets the bitmap on finalHolder.messagePhoto or finalHolder.messageImage with no check. Row views are recycled, so a request made for an earlier position can finish after the same view has been bound to a new position, and the old bitmap lands on the wrong row. A second problem: when a message has no Photo_Path, messageImage is never touched. It keeps whatever the recycled view last showed.

The callback already passes back the key it was asked for (nameKey). So I can tag each ImageView with the slash-normalised URL while binding it, and apply the bitmap only when nameKey equals the current tag. I clear the tag once before branching, so a row that falls back to the default mipmap resource has no tag and any late callback for it is ignored. I prefer this to cancelling requests, since ImageManager probably offers no cancel. I also clear messageImage with setImageDrawable(null) when there is no photo. This relies on getUserPic handing back the same string it was given, StringUtils.toSlash of the path, which still needs a check in ImageManager. The same stale-callback bug exists in the other adapters, so I apply the same tag-and-compare guard to TrendsListAdapter, PersonInCompanyAdapter, FriendsListAdapter, FriendsApplyListAdapter and PersonalListAdapter.

A test should bind position A to a holder, then rebind it to position B, then fire A's callback. It should confirm that B's image stays unchanged, and that a row with no photo shows no drawable.